The type scale's style names describe particular screens rather than their role: "clockDigits", "bodyEmphasis", and "smallBody", which is actually a monospace style. They should be renamed to role-based names so other screens can reuse them. Price labels also need a display font family to reference.

In `appTypeScale()`, three `TextStyle`s have misleading names. `clockDigits` is a 34sp bold mono style that is really a large numeric display. `bodyEmphasis` is 14sp bold in the ui family. `smallBody` is 15sp medium in the mono family, so the name hides the fact that it is monospace. I'm renaming them to `heroNumber`, `bodyStrong` and `mono`. The styles themselves stay the same. The `AppTypeScale` class fields need the same renames, and every call site that reads the old names has to be updated, or the build breaks. I still need to search the project for those call sites.

Price labels want a Sora display face. The font file isn't bundled, so I'm adding a top-level `Sora` `FontFamily` that maps to `FontFamily.SansSerif` and documenting that fallback in its comment. That gives callers one stable name to use. If the real font is added later, only this value changes. Adding a type-scale slot would mean wiring a full style just for a family. A test can check that `appMaterialTypography()` still maps the same underlying styles after the rename.